GlassRetainedLayerPlan and its sibling model classes compare fields through a project-local ObjectsUtil helper and take a project-local constructor marker type. Named inconsistently, these duplicate what the Kotlin runtime already provides. Equality and marker handling should come from the standard Kotlin runtime across these classes, so nothing depends on the ad-hoc copies.

Today GlassRetainedLayerPlan.equals checks `layers` with ObjectsUtil.equal and then compares `allowsEmpty` directly. The sibling classes call ObjectsUtil.areEqual instead, and several take a DefaultConstructorMarker5 parameter. So the local helper has two spellings and an unclear marker type. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I want one shared runtime helper, not a local equality method with duplicate names. Swapping one local helper for another would not remove the inconsistency.

Behaviour must not drift. Intrinsics.areEqual is null-tolerant and delegates to equals, so I need to confirm ObjectsUtil.equal treated nulls the same way. The Kotlin runtime also has to be on the classpath. In this file I'm adding the marker import too, and I should check whether anything here actually uses it. A test should cover plans with equal and differing `layers` lists, a null `layers` if that is possible, and differing `allowsEmpty`.